When the cricket fixtures list loads, the server now also returns the currently active tournaments. The app ignores them, so the tournament leaderboard screens have nothing to show. The active tournaments from that same fixtures response should be kept on the device so those screens can use them.

In FixtureCricketFragment, the success path of the matches call builds the upcoming-matches entry. It hands the list to SportsFightApplication.saveUpcomingMatches and refreshes the adapter. Nothing else from the response is kept. The response model UsersPostDBResponse is gaining an activeTournaments list, mapped from "active_tournaments" as ActiveTournamentsModels. I only need to persist it at the same point where the matches are saved. Fetching tournaments with a separate request would mean a second network call for data that is already in hand.

I serialize the list with Gson into a MyPreferences entry, saveTournamentLeadersboardList. A plain JSON string fits SharedPreferences, and a later screen can parse it back. This probably beats the application-object cache that the matches use, because it also survives a process restart. If the field is missing, Gson().toJson on null gives the string "null", so the reader needs to handle that. A test should load fixtures and check that the stored preference holds the tournaments from the response.